Several identifiers in the SDK bridge code are misspelled or misleading. The first-charge event handler has a listener field named as if it belonged to a manager, a local called "contenJson", and an initialize parameter named "activity" that actually holds an Application. Similar typos appear across helper classes. These names slow down anyone reading or maintaining the payment and init paths. Clean them up so the names match what they hold, with no change in behaviour.

In YKEvent, the static listener passed to RryGameSdkHelper.initialize is called sdkManagerListener, but it is an onSDKMessagekListener that handles SDK messages. Inside onMessage, the "content" object is held in a variable spelled contenJson. When error is 0 and class_type equals ResultBuilder_Json.ClassType_FirstCharge, it reads the charge type and amount keys only so that a missing key throws. It then stores the receiver, hides the current activity, and forwards the JSON to DorreLorBridge.YKEventPayCallback. initialize takes an Application but names it activity, which suggests the wrong lifecycle object to a reader.

The fix is pure renaming: sdkMessageListener, contentJson, and application. I'm keeping the interface type onSDKMessagekListener as it is, because renaming it would reach into SDK code I shouldn't touch in a naming pass. The field is public static, so I still need to check for other references to sdkManagerListener and update them. The other helpers get the same kind of treatment. That covers parameter typos like channelPaltformInfo, reveiver, errmsd, positon and uread, the generic arg0 names in doInBackground, and the XXC/Xxc prefixes on dmFuncHelper and dmObject methods. IOnAffirm.onOnAffirm becomes onAffirm, which means every implementer must be renamed along with it, or the build breaks.

Behaviour must stay identical. A test should feed onMessage a first-charge message and check that the same JSON string reaches YKEventPayCallback. It should also check that a message missing charge_type or amount, a nonzero error, or another class_type forwards nothing.